The cell list screen, like several other screens in the app, builds its whole layout in Java: it creates a vertical container, an action bar and a list view in code and stacks them by hand. The screen should instead take its structure from an XML layout resource, the same way the other action-bar-plus-list screens are meant to. That keeps the look editable in one place and makes the screens consistent.

Right now Cell_List.onCreateView builds a LinearLayout against `context`, sets it to vertical, creates a new ActionBar and adds it, then creates a ListView and adds it. Before adding the list it wires the adapter and the click listener, and after that it calls context.getItems() and returns the root. Nothing in this layout is specific to the cell list. It is the same action-bar-over-list shape that AbstractGroupFragment and AbstractGroupActivity build. So I'll inflate a shared action-bar-plus-list layout that those screens also use. I'll inflate it with the fragment's container and attachToRoot false, since FragmentManager does the attaching. Then I'll look up the ActionBar and ListView by their ids, actionBar1 and listView1, and return the inflated view.

The LinearLayout import goes away and R gets imported. Everything after the lookups stays as it is: the home-as-up setup, the BackAction, the title from context, the adapter, the listener and the getItems() call. The layout resource still needs a check that it defines both ids with matching types, or the casts will fail at runtime. The one thing worth testing is that the fragment inflates and shows the title, a working back action, and a list whose item clicks still reach onItemClick.